Spacer calls are scattered across many differently named helpers, such as SpacerComposables.spacer, SpacerUtils.Spacer, Spacers.spacer and AppUtils2.spacer, that all do the same job. Every spacer call site, including the filter list screen header, should go through one shared spacer entry point so the code is consistent and easier to maintain.

In the filter list header, after the "interface.filter.list" icon, a 16-unit spacer is emitted through SpacerComposables.spacer, given the composer and SizeModifiersKt.offsetEnd(base, 16.0F). Other screens do the same thing through other helpers: SpacerUtils.Spacer, Spacers.spacer, AppUtils2.spacer, ExplanationText.spacer, KeyedCallbackSpacer.spacer and PlayerComposables.spacer. They all take a composer and a modifier and probably just emit a spacer node. Because there are so many names for one operation, it is hard to see that these calls behave the same, and any change to spacer behaviour would have to be made in many places.

I point this call, and the others, at SpacerKt.Spacer with the same arguments. The modifier and its 16.0F offset stay as they are, and so do the surrounding icon, Text call and endNode. This assumes SpacerKt.Spacer takes (composer, modifier) in the same order; I still need to check that. Once no call sites remain, the old helpers can probably be removed. A layout test should confirm the gap between the icon and the title is unchanged.